The cash register list is meant to show the most recent day first, but it sorts by the stored date text, which is dd/MM/yyyy. So 31/12/2023 lands above 02/02/2024. Registers should appear in true calendar order, newest day first.

When codigo is 0, the listing query orders by KEY_DATA DESC. The column holds dd/MM/yyyy strings, so SQLite compares them character by character. Day first, then month, then year. That means a late day in an old year beats an early day in a newer year. I can't change how dates are stored without a migration and without touching every writer and reader. Converting in Java after the query would also duplicate the sort. So I rebuild the key inside ORDER BY: substr(…,7,4) || substr(…,4,2) || substr(…,1,2) gives yyyyMMdd. That only works if every stored value is zero-padded dd/MM/yyyy, which probably needs a check where caixa dates are written. Registers from the same day keep no defined order among themselves.

The sales-by-period query in VendaDAO has the same text-comparison problem and gets the same rebuilt key, with its bounds bound as parameters. The codigo == 1 branch builds its SQL separately, and I'm not changing it here. A test should store registers on 31/12/2023, 15/01/2024 and 02/02/2024 and check that the list shows 02/02/2024 first and 31/12/2023 last.